The support list screen has two problems. When items are removed from the list, the visible list does not update. The screen also registers a change listener on the view model's item list and never unregisters it. Because that list outlives the screen, each time the screen is recreated, for example on rotation, another stale listener piles up that still points at a destroyed activity and its adapter. Removals should show on screen, and closing the screen should leave nothing behind on the list.

Right now `initView` attaches an anonymous `OnListChangedCallback` to `viewModel.getItems()` and never keeps a reference to it. Nothing can detach it. The view model probably survives configuration changes, so the list it holds keeps every callback from every earlier activity instance. Each callback captures its activity, and through it the old adapter and context. On top of that, `onItemRangeRemoved` is an empty body, so removals never reach the RecyclerView.

I'll store the callback in a field, `listCallback`, assigning it at the point where it is registered. Then `onDestroy` can call `removeOnListChangedCallback` with it before `super.onDestroy()`. I'm pairing it with `onDestroy` because registration happens in `onCreate` through `initView`. Moving the registration into start/stop would change when updates arrive, and I don't want that.

For removals I'll forward to `adapter.notifyItemRangeRemoved(position, ccount)`, guarded by a null check, because the adapter may not exist yet when the callback fires. The other callback methods are worth a look, but I'm leaving them as they are here.

A test should recreate the activity and check that only one callback stays registered on the list. It should also remove a range from the list and check that the adapter receives the matching removal notification.